The throwable logger used as a flow catch handler, and the retry and sync tasks around it, still send their exceptions to an unclear helper, `b_2.b`, whose purpose cannot be told from the call site. We want these failures to go to the standard Kotlin way of rendering a throwable's stack trace instead. Error handling should be readable and rely on nothing opaque, while behaving the same as it does now.

Today ThrowableLogger's invokeSuspend has three modes, and each does the same thing. It runs throwOnFailure on the incoming result, prints the stage throwable's stack trace, passes it to `b_2.b`, and returns Unit. The class comment says exactly this. The only thing tying the class to `je.b_2` is those three calls. In the sibling Kotlin files, ScheduleTask and RateLimitedSyncTask also call `b_2.b(throwable)` in their catch blocks, and RateLimitedSyncTask's comment names it. I'll swap each call for `stackTraceToString`: `ExceptionsKt.stackTraceToString(th)` in this Java class and `throwable.stackTraceToString()` in the Kotlin files. Then I'll drop the `je.b_2` import and fix both comments. The string that comes back is thrown away, and it probably was with `b_2.b` too, since that result wasn't used either. I'm not adding a logger call, because that would change the output. `printStackTrace` stays, so something is still printed.

The three switch branches stay duplicated. Merging them is a separate cleanup. RateLimitedSyncTask now passes ThrowableLogger to `catch` through an explicit cast to the FlowCollector receiver lambda type, and that needs to compile. A test should check three things: each mode returns Unit, none of them throws for an ordinary exception, and a failed result still rethrows through throwOnFailure.